On devices whose locale uses a comma as the decimal separator or groups digits, the splash screen can crash at startup while computing memory figures. The memory check should work in any locale, so the app starts and decides whether to clear its cache regardless of regional settings.

Right now SplashActivity formats the total and max memory in megabytes with the DecimalFormat df, then feeds that formatted string back into Double.parseDouble to get current_memory and max_momoery. The format follows the default locale, so under a locale using ',' as the decimal mark, or one that inserts grouping characters, the string no longer parses as a Java double. parseDouble throws, nothing catches it, and the splash dies. The round trip adds nothing, because the values are only used through intValue() to compute balace_memory.

I'll build the Doubles directly from the long division, without the string detour. I won't wrap the parse in a try/catch or force a fixed locale on df. That would keep a pointless conversion, and a fixed locale on df would change the debug log's formatting too. The integer division already truncates to whole megabytes, so intValue() gives the same numbers as before in locales where parsing worked. The Log.d line still uses df and only prints, so it can stay. A test should run the splash under a comma-decimal default locale and check that it gets through startup. That is probably worth adding alongside the Robolectric runner that launches SplashActivity.